The premium upgrade binding class does not line up with the standard data binding library. It calls a view-mapping helper named `k`, overrides a field-change hook named `l`, and casts the packages list to a type named `j_2`, none of which are clear. Its sibling binding classes have the same problem. Each generated binding should speak the library's public API so it compiles against the real `ViewDataBinding` and still reacts to changes in the packages list.

Right now the constructor builds its bindings array through `ViewDataBinding.k(root, 7, null, sViewsWithIds)`. The override `l(int localFieldId, int fieldId, Object object)` casts the changed object to `androidx.databinding.j_2`. `executeBindings` declares the packages local with that same type. I want these on the library's named API. Mapping goes through `mapBindings`, which takes an extra leading argument that I pass as null, probably the binding component. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the list type becomes `ObservableArrayList`. Only renaming `l` would not work, because the real hook puts the object second and the field id last. The `@Override` only holds if that order matches. The body reads its values by parameter name, so the logic stays as it is: any local field other than 0 returns false, and only field id 0 marks the list dirty.

The slot count of 7 and the null includes stay the same. I also need an import for `ObservableArrayList`. The video quality, language and Google Drive bindings get the same treatment. The two with included toolbars also move to `IncludedLayouts.setIncludes`, which takes its arguments in a new order, and to `setContainedBinding`. A test should check three things: a change on local field 0 with field id 0 sets the dirty bit and returns true, other field ids return false, and any other local field id returns false without touching the flags.